Dragging the handle that the day navigator makes draggable should move the navigator's own window. Today the drag listener is tied to the dialog holder class and its window field, not to the navigator that installs it. Drags should reposition the window that owns the navigator.

Right now WindowDragListener keeps a WindowHolder. On press it stores pressPoint and reads originPoint from windowHolder.window.getLocation(). On drag it moves windowHolder.window by the mouse delta. But the listener is installed by DayNavigator, which passes itself through getListener(this, target) after setting the move cursor. WindowHolder now looks like the confirm/cancel dialog holder, with confirmed, cancelled, closeDialog and updateOkState, so it is the wrong type here. The thing to move is the navigator's owner, probably its enclosing window. I'll retype the field and both holder parameters of the constructor to DayNavigator, and read and write owner.getLocation()/setLocation(). I'll keep the field name windowHolder to keep the edit small, even though it now reads oddly.

The press-then-drag math and the IllegalComponentStateException handling stay as they are. I still need to check that getListener in DayNavigator builds this listener with matching arguments, and that owner is set before register runs. A test should pin down that a left press and drag on a registered component shifts the owner's location by exactly the drag delta from where it was at press time.